Three problems on the app backup screens need fixing. After a rotation, the user-apps list can come back empty or lose the apps the user had checked. After an uninstall, the checks stay on the same row numbers instead of following their apps, so the wrong apps end up selected for backup. The system-apps screen says "App only" when it opens, but pressing Start right away is refused as if no backup mode were chosen. Users should keep their selection across rotation and uninstall, and the default mode should work without changing it first.

Today BackupUserApps and BackupSystemApps both clear CustomListViewValuesArr in onRestoreInstanceState, on the reasoning that the background load rebuilds it from nothing. That method runs twice. It runs once from onCreate, before the load starts, and once from the framework after onCreate. By the framework's call the worker may already have filled the list, or may be filling it, so the clear can wipe the new screen's rows. My plan is to clear only when list is still null, which marks the early call from onCreate. The later call then leaves the loaded data alone. The alternative is to stop restoring from onCreate and rely only on the framework's call. That would change when the saved checks are applied relative to the load, which is a bigger change than this needs.

The uninstall paths remove the row from CustomListViewValuesArr and notify the adapter. The ListView's checked states are stored by position, though, so each check below the removed row ends up on the next app down. I want each check to move up one row before the removal. The loop runs from position to list.getCount(), copying isItemChecked(i + 1) into row i. The last row takes the state of a position past the end, which should read as unchecked. This has to happen in every place a row is dropped: both uninstall branches in BackupUserApps and the one in BackupSystemApps.

On BackupSystemApps, onCreate sets backupType to APP_ONLY but leaves appSet false. The mode check before a backup then complains even though the label reads "App only". Setting appSet to true makes the flag match the default type. While I am in that code, the size passed to the progress fragment uses checkedApps.size(). That also counts rows that were unchecked, so I will use list.getCheckedItemCount() in both places.

For the rotation test, I build BackupUserApps with an ActivityController, wait for rows, check row 1, and save state. Then I build a second activity from that bundle. The race only shows if the load has finished before the framework's restore call. So before building the second screen I make ShadowPausedAsyncTask run its work inline with a synchronous executor. The test then checks there are still 3 rows, that row 1 is checked, and that exactly one row is checked. I still need to confirm the executor override is reset between tests, so it does not leak into the others.

For the uninstall test, I add a second system app ("com.sys2", "Phone") so the system lists have at least two rows. I run the same helper against the user list, BackupUserApps opened with the system_app extra, and BackupSystemApps. The helper records the name in row 1, checks that row, calls uninstall(0), and confirms the dialog. It then asserts that the adapter's new row 0 shows that name, that row 0 is checked, and that the checked count is 1. The count assertion catches a check left behind on a stale row.

For the system-apps default mode, the test opens the screen, asserts the state text reads "App only", checks row 0, and presses backup_start. It then asserts no new toast appeared. Whatever follows, whether the root and busybox checks or the NewBackup dialog, the complaint about the mode should be gone. I need new imports for Activity, Bundle, ActivityController and ShadowPausedAsyncTask. The existing waitFor, text, confirm, open and installApp helpers cover the rest.